The delivery-date callback still reads the API response through a home-grown JSON list wrapper. The rest of the API layer is moving to Gson types. The callback should work with the Gson-typed response data and still pull the arrival date out of the first element. Without that, this path no longer fits the response it receives.

Today DeliveryDateCallback.onSuccess assigns response.data to a JsonList. It takes element 0, converts it with asObject, and reads getObject("DeliveryDate").get("date").asString(). The API layer and PriceCalculatorFragment are moving to Gson, and applyCostResponseOf there now takes a JsonArray. That suggests response.data becomes a Gson JsonArray, though I should check APIResponse to confirm. I'll keep this callback's logic as it is and only swap the types: JsonArray, then getAsJsonObject, getAsJsonObject("DeliveryDate") and getAsString. That beats adding an adapter back to the old wrapper.

The existing comment says any missing part throws and the flow goes to onFailure. I need to make sure the surrounding catch still covers Gson's failures. A missing key gives a null and then a NullPointerException. A wrong type gives IllegalStateException, ClassCastException or UnsupportedOperationException, depending on where it occurs. An empty array gives IndexOutOfBoundsException. A test should feed a well-formed array and check the parsed arrival millis. It should also feed an empty array, an array without DeliveryDate, and a non-string date, and check that each ends in failure.